The segmentation class, along with the pose-estimation and networking code, talks to its libraries through short, opaque names such as `c`, `a`, `f_2`, `h_2`, `d(0)`, `s()` and `H(...)`. Nobody can tell from reading it what an interpreter option, tensor query or image operation does, and it won't build against the ordinary published TensorFlow Lite packages. I want this code to call the libraries through their documented public classes and methods. Model loading, preprocessing, output allocation and inference should behave exactly as they do now, but the code should become readable and maintainable again.

Today `Segment` builds an interpreter options object with `c.a()`, sets the thread count through `c(NUM_LITE_THREADS)`, attaches a `GpuDelegate` through `b(...)` and constructs the interpreter from the model file. It then reads input tensor 0, whose shape is laid out as [batch, height, width, channels], so index 1 goes to `inputSizeY` and index 2 to `inputSizeX`, and it takes the tensor's data type. In `initInputArray`, a bitmap that differs from the model input in either dimension gets a square crop-or-pad to `targetSize` followed by a bilinear resize to the input size. Every bitmap then gets normalization with `IMAGE_MEAN`/`IMAGE_STD`, is loaded into a tensor image and processed, and its buffer is returned. `initOutputMap` walks the output tensors and allocates rank-4 float arrays, and inference runs inside a try/catch that prints the stack trace. All of that logic is sound. The only problem is that every library touchpoint goes through names whose meaning is unclear, so the code can't be checked against the TensorFlow Lite documentation.

My plan is a strict one-to-one translation: `Interpreter`, `Interpreter.Options` with `setNumThreads` and `addDelegate`, `getInputTensor`/`getOutputTensor`, `shape()`, `dataType()`, `outputTensorCount`, `ImageProcessor.Builder`, `TensorImage.load`, `process(...).tensorBuffer.buffer`, `ResizeWithCropOrPadOp`, `ResizeOp` with `ResizeMethod.BILINEAR`, `NormalizeOp`, `DataType`, and `runForMultipleInputsOutputs`. The file already hints at another route, because it aliases two of the unclear imports with `as ResizeOp` and `as NormalizeOp`. Extending that aliasing would only hide the problem. It would still depend on a non-standard package layout and leave the member calls unreadable. Importing the real classes fixes both problems at once.

The subtle point is the builder. The current code calls `e(...)` for the two resize steps but `d(...)` for normalization, so those are two different methods. In the public API both become `add`, which is overloaded for image operators and tensor operators. `NormalizeOp` is a tensor operator and the resize ops are image operators, so overload resolution should keep each on its correct path. I also need to keep the order exactly as it is: crop-or-pad, then resize, then normalize. Normalization must still run when no resize is added, and `builder.build()` must happen after all steps are added. Likewise `tensorImage.d(bitmap)` has to become `load`, and the trailing `c()` and `g()` on the processed image have to become `tensorBuffer` and `buffer`. Guessing any of these wrong would compile but feed the model the wrong data.

The comments already in the code stay true: the input shape ordering, the −1..1 normalization mapping, the resize-only-when-needed rule and the rank-4 output requirement. I won't touch `targetSize`, the thread constant or the error handling around inference.

The same translation is needed in `PoseNet`, which uses the same interpreter and image-processing calls and additionally needs `Rot90Op`. `EndPoint` and `MWRetrofit` use OkHttp, Retrofit and Gson through the same kind of opaque names. There, `executeWebservice` has to keep returning an empty array on I/O failure or a missing "prod" member. `MWRetrofit` has to keep adding its query-parameter interceptor before the logging one, and `EndPoint` has to keep its logger as a network interceptor. The build configuration probably needs a look to confirm that the TensorFlow Lite core, support and GPU artifacts, plus Retrofit, its Gson converter and the OkHttp logging interceptor, are declared as normal dependencies.

To test this, I'd want a build against the standard artifacts and an instrumented run of `Segment` with two bitmaps: one exactly `inputSizeX` by `inputSizeY` and one of a different size. For both, the input buffer size should match the model's input tensor, normalized values should fall within −1..1, and the output map should hold one rank-4 array per output tensor with the expected shapes. Reading the input size from shape indices 1 and 2 should also be pinned down with a non-square model if one is available.